The login dialog's layout code passes a bare 0 as the vertical alignment argument wherever it builds a GridData for the container, IP combo, port, user and password fields. A reader has to know SWT's constants to see what that 0 means. In the IP combo's selection handler, a temporary named entry holds the port taken from a history line, even though it is not an entry at all. This is part of a wider readability pass across the UI code. The dialog's look and behaviour should stay exactly as they are while the code says what it means.

In the login dialog, every GridData for the main container and the four input fields (the IP combo and the port, user and password texts) is built as SWT.FILL horizontally, 0 vertically, grabbing extra width but not height. The 0 is a magic number sitting next to a named constant, so it reads like an accident or a missing value. SWT.NONE has the value 0, so writing SWT.NONE keeps the same GridData and just says "no particular vertical alignment" in the library's vocabulary. I considered SWT.CENTER or SWT.FILL, which the sibling files use, but either one could change how the fields sit inside their rows, and this pass should not change layout at all. SWT.NONE is the choice that keeps behaviour the same.

The IP combo's selection listener works out the port for the chosen host. It splits the history line at the same index as the combo selection on "@" or ":" and takes element 2, which is the port. It stores that in a local called entry and then sets it on the port field. The name is misleading, and the value is used only once, so I inline the expression into port.setText. The early-return guard above it stays as it is. The index-to-history mapping depends on the combo items being built in history order, which the existing comment already states. I leave that assumption untouched.

The same cleanup is happening elsewhere: identifiers are renamed to match what they hold, and literal dialog return codes become Window.OK. This file needs no new imports because SWT is already in use here. Nothing here is worth a behavioural test. A quick check that the dialog still opens, fills in the port when an IP is picked from history, and lays out the same way is enough.